The view models parse server responses through an in-house JSON helper, JsonConverter, which throws its own JsonFormatException. We want them to use Gson directly, in activation and in every other view model that parses responses, so JSON handling goes through one standard, maintained library. What each screen shows for good, empty or malformed responses must not change.

Right now IntroViewModel checks that the activation body is non-empty, is not the literal "Null", and starts with "{" and ends with "}". Only then does it call JsonConverter.parseToken with an anonymous TypeToken for ActivationResponse. A JsonFormatException falls into the same connectivity-based error path as an unusable body. I'm moving this call site, and the matching ones in the live, series, series-info and movies view models, to Gson.fromJson. The TypeToken arguments and the body guards stay as they are, so only the parser call and the caught exception type change.

The thing to get right is the catch. Gson reports malformed input as JsonSyntaxException, so that has to replace JsonFormatException, or a bad body would escape instead of showing the connectivity message. Whether a Gson overload actually accepts a TypeToken here still needs a look. I'd also check that no file keeps a json.JsonConverter import. A test should feed a brace-wrapped but malformed body and assert that the connectivity error appears. A well-formed body should still deliver its status and message.